The password-reset screen does nothing visible when the server accepts the reset request: the success callback is empty, so the user gets no sign that it worked and is left on the form. The country-flag loading and the request call also go through calls with unclear single-letter names, unlike the readable library calls wanted across the app. A successful reset should move the screen on, and the code should be readable.

Today, after a country is picked, ForgetPasswordFragment loads the flag into countryImage through a chain of calls named only `t.a(...).a(...).a(...).a(...)`, with a BitmapBorderTransformation in the middle. It sends `forgotPassword` by calling `.a(...)` on the returned call with a ResponseCallback. Nobody can tell from those names what happens. The sign-up and friend-detail screens are being moved to Picasso's `with`/`load`/`transform`/`into`, and the profile screen to `enqueue`, so I'll write this screen the same way. The flag chain stays `with`, `load`, `transform`, `into`, keeping the same border width, padding and colour "#bfbfbf". The request call becomes `enqueue` with the same ResponseCallback, still constructed with `this, true`.

The real behaviour gap is that `onSuccess` is empty. I'll have it call `onPositionSelected(100)`, the fragment's own PositionListener entry point. In the profile fragment, position 100 is the value that handler acts on, and here it probably tells the host flow the step is done. I still need to check how this fragment's handler and its host treat 100. That is better than adding a separate navigation path. Failures stay with ResponseCallback. A test should check that a successful forgotPassword response reaches `onPositionSelected` with 100 and that an error does not. The flag loading should still apply the border transformation to countryImage.